The incendiary projectile class is hard to read. Its locals carry generic numbered names such as vec31, vec32, d0, d1 and d2. Its probability checks use long, noisy double literals like 0.20000000298023224D. It also has casts that do nothing, such as the SoundEvent cast on the ignite sound and the double casts around the speed multiplier, plus an import that exists only for that cast.

I want the class tidied so the bounce and launch maths reads clearly. Gameplay must stay exactly the same: the same chances, velocities, sounds and positions.

The class works, but the bounce handler and the launch setup are hard to follow. In the block-hit branch, the velocity is scaled by 0.5 (or by 0.25 once bounceCount is at least 3) into vec31. Its components are copied into d0, d1 and d2, and vec32 holds the current position for the particle. The switch then negates one axis and scales it by speedMultiplier. The launch method reuses vec31 for the current motion and vec32 for the new position. None of these names say what the value is. I want names like slowed, slowedX/slowedY/slowedZ, position and motion, so the switch reads as "reverse the slowed component on the facing axis". I also want the constructor parameter called type rather than entity_type.

The literals are the other source of noise. 0.05000000074505806D and 0.20000000298023224D are exactly the double values of the float literals 0.05F and 0.2F. Math.random() returns a double, so writing the comparison against 0.05F or 0.2F widens the float back to the same double. The thresholds stay bit-identical. I deliberately do not write 0.05D or 0.2D. Those are slightly different numbers, and although the effect would be negligible, the goal is zero behaviour change. The existing 0.25D and 0.5D checks are exact in both forms, so I leave them alone. The same reasoning covers (double)0.2F * Math.random() in the pitch calculation: dropping the cast still promotes the float operand to double before the multiply.

For the bounce velocities, (double)(-this.speedMultiplier) * d1 becomes -this.speedMultiplier * slowedY. speedMultiplier appears to be a float, since it is scaled with 0.8F. Negating a float and then widening gives the same value as widening and then negating, and float times double is evaluated in double anyway, so the product is unchanged. I should confirm the field's declared type. If it were a double, the cast would simply have been redundant, and the result is identical either way.

The SoundEvent cast on ModSounds.SOUND_ENTITY_FLAME_IGNITE.get() only matters if get() returns something less specific than SoundEvent. It is probably a registry handle typed to SoundEvent, which would make the ternary with SoundEvents.f_11936_ already resolve to SoundEvent. I still need to check the declaration in ModSounds. If the generic type is right, the cast goes, and the SoundEvent import goes with it, since nothing else in the file uses it. If the generic is raw or a wildcard, removing the cast breaks compilation, so that check comes first.

I am not touching any logic. The case arms that look duplicated stay as they are: UP and DOWN share a formula, NORTH and SOUTH share another, and EAST and WEST share a third. Merging them is a separate decision, and keeping the shape makes the rename easier to review. The comments about bounceCount, the 20% stick chance, the additive launch velocity and the previous-position reset remain accurate after the renames, because they describe behaviour rather than variable names.

There is little to test beyond compilation, but a cheap assertion is worth adding: (double)0.05F equals 0.05000000074505806 and (double)0.2F equals 0.20000000298023224, which pins the threshold equivalence. A bounce check is also useful. Feed an UP hit with y velocity -1.0 and multiplier 0.6, which the 0.8F scaling at the start of the hit handler turns into 0.48, and expect a y velocity of 0.24, matching the example in the comment. The other two axes should come out at half their incoming values.